The daily reward check in MenuScreen compares only the day of the month. Installing or claiming a reward on the same date in a different month, such as exactly a month ago, wrongly blocks today's reward. The whole calendar date should decide whether a day has passed.

Right now shouldShowDailyReward builds Date objects for the install time, the last reward time and now, and compares them with getDate() alone. That is only the day-of-month number. Someone who installed on the 5th of last month and opens the game on the 5th of this month is treated as still being on install day. A reward claimed on the same day-of-month in an earlier month also counts as "today", so no reward appears. The fix is to compare year, month and day together. I'll put that in a small isSameDay helper and use it in both places. The six-hour rule afterwards stays as it is.

I'm keeping the deprecated Date getters to match the existing code instead of moving to Calendar. The tests in MenuScreenTest need a monthAgo() helper that gives the same day of the month, one month back. They should check two things. First, an install a month ago with no prior reward shows a reward. Second, a last reward a month ago, with an install 40 days ago, still allows one today.